Tidy the test code. In ControlPageAndHomeTest, the link-padding line spells out the fully qualified java.util.Collections inline, while the rest of the file uses imports. That is inconsistent and harder to read. The test should read like the surrounding code, with its behaviour unchanged.

In ControlPageAndHomeTest, the test builds a page of links. It then pads it with 40 extra copies of a "more" link, since the comment says Main2Activity keeps fewer than that. The padding calls java.util.Collections.nCopies by its full package name inside String.join. Every other type in the file comes from an import block, so this one call sticks out. The fix is to import java.util.Collections and use the short name. I'll put the import with the other non-Android imports, above org.junit. The page content, the count of 40 and the assertions stay exactly as they are.

This is only a readability edit, so no new test is needed. The existing test must still compile and pass as before. In the same pass I'm also tidying PlayActivity3Test, where the missing-playlist case was a special branch inside play(). It now gets a plain start() helper that does not wait for "ready".